On the forum reply screen, the logic that tracks the soft keyboard records the wrong baseline height. It is supposed to remember the layout's height while the keyboard is closed. Without that, later keyboard open and close changes are misread, and the input area can be sized or placed incorrectly.

Right now the global layout listener takes the root view height minus resizeLayout's height and acts only when that difference is strictly positive. Then it stores baseHeight only while isSoftInputShown is true, and it stores the full root view height. That is backwards. The baseline should be the layout's own height measured while the keyboard is closed. Taking it while the keyboard is open, and from the root view, gives a number that does not describe the closed state. Also, when the layout fills the whole root window the difference is zero, so a strictly-positive check never fires in the most ordinary closed case.

I'll change the check to a difference of zero or more. I'll record resizeLayout.getHeight() only when the keyboard is not flagged as shown. The field's doc comment needs updating too: it should say the value stays 0 until the first layout with the keyboard closed. The comment inside the listener needs the same correction. The rule that any grow counts as a close while baseHeight is 0 stays as it is.

A test should check two things. First, with the keyboard closed and the layout the same height as the root, baseHeight becomes the layout height. Second, it must not change while isSoftInputShown is true.